The split-screen hit test in the touch-handling code of JARenderHelper uses local names that hide what they hold. In the X35-style branch, `da` is the vertical offset of the centred 16:9 band. In the cell loop, `mX0` and `mY0` are the right and bottom edges of a cell. The `m` prefix also suggests fields when these are locals. Rename them after what they represent so the grid test is easier to follow and maintain. Behaviour must stay exactly the same.

Today the method splits the view into a 12×12 grid with cell sizes `w` and `h`. In X35 style with a split mode other than 0, it takes a 16:9 band whose height comes from the width. It halves the leftover height into `da`, recomputes `h` from the band and shifts `y` up by that amount. Then, for each rectangle in `sp`, it computes `mX0` and `mY0` as left-plus-width and top-plus-height in grid units. The touch counts as inside only if it falls strictly between the edges. A match returns `SplitScreenCountOfPage[currentSplitMode] * currentPage + i`.

The names are the problem. `da` says nothing, and `mX0`/`mY0` read like member fields and like origins when they are the far edges. I'll rename them to `bandTop`, `cellRight` and `cellBottom`. I'll keep the arithmetic, including integer division and the strict `<` and `>` comparisons, exactly as it is. That means a touch on an edge still matches no cell. I considered pulling the edge maths into a helper, but a plain rename keeps this zero-risk. The example comment that mentions `da` has to be updated to the new name.

All three are local variables, so nothing outside the method needs to change. A test should check that touches map to the same indices as before, such as the worked 1080×1920 example with its 656 offset. It should also cover edge points that fall in no cell.